The quick-action item titled "Remove Search" in the song popup is held in a variable named `unablePlay`, which says nothing about what it does. Give it a name that matches its remove-from-saved-searches role, so the popup code is easier to read and maintain, without changing behaviour.

In RegisterPopUp the popup builds several QuickActionIcons entries, two of them for saved searches. One is `addPlay`. The other, `unablePlay`, has the title "Remove Search", the minus drawable, and a click handler that calls removeInPref on the song at current_pos. When the popup opens for a position, readPref on that song's name decides which of the two is added to qab: if the name is not yet saved, the add item goes in, otherwise this one does. The word "unable" fits none of that. It reads like a disabled state, not a removal.

I'm renaming it to `removePlay`. That pairs with `addPlay` and matches the title text. It's a final local, so the rename only touches the declaration, its setter calls, and the else branch that adds it to qab. Nothing outside the method can see it. Behaviour is identical, so no test needs to change. Still, the add/remove toggle should behave as before: saved songs show "Remove Search" and unsaved ones show the add icon.